The "more games" guide on the lock screen can be requested a second time when games from the server arrive and the preview pager adapter is rebuilt. It should start only once per activity. Separately, after the user's wallpaper URL is put into the first hot-wallpaper item, the wallpaper list should be rebuilt from scratch so it shows that wallpaper.

When mPreviewPagerAdapter is null, the activity builds a new previewPagerAdapter, sets it on gamePager and calls initGuideMoreGame(). The adapter is built again once the server's games arrive, so the guide is requested again. Until now ShowTipsView hid this: its delayed runnable bailed out for a one-time guide whose key was already set. I would rather the caller not ask twice, so I guard the call with showtips == null and drop that extra check from ShowTipsView, leaving only the isFinishing() check. I still need to confirm that initGuideMoreGame() assigns showtips. If it does not, the guard never blocks anything.

For the wallpaper, I reset wallpaperAdapter to null before UpdateWallFallList(). The likely reason is that UpdateWallFallList() only builds a fresh adapter when the field is null. I need to check that it does. A test should show the guide is added once after the adapter is rebuilt, and that item 0 shows user_wallpaper_url.